Null checks and equality checks in the app.obd.ui classes, such as FuelTypes.findFuelById, call an opaque helper, v1.i_2, through methods named f and b. A reader can't tell what these do. The calls should use the standard, recognisable Kotlin runtime helpers across the package, so the code is readable and consistent.

FuelTypes.findFuelById currently guards its id parameter with v1.i_2.f(id, "id"). It then walks the fuels list and picks the first FuelGrade whose id matches, using v1.i_2.b. From how they're used, f is probably a parameter null check and b a null-tolerant equals. The names give no hint of that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that meaning directly. I'll call them instead of wrapping i_2 in local helpers, because they are the idiom readers already know. I'm also not switching to Objects.equals or Objects.requireNonNull, because the exception type and message would probably differ from the Kotlin check.

The same substitution applies to ErrorCode, RawReading2, ConstantMessage, WriteResult, CustomSupportSpec, RegionDeleteCallback and MaintenanceSaveListener, each with a new kotlin.jvm.internal.Intrinsics import. Other v1.i_2 call sites still need a search. The swap should not change behaviour, provided i_2 really has these semantics, and that is worth confirming. A test should check that a null id still throws, and that findFuelById still returns the first matching grade, including when a grade's id is null.